In the music room, the playing track's name often shows as the raw music id, not the cached file name, even when the file is cached. The cache lookup should find the active track's cached file so users see a readable song name.

Right now refreshMusicName takes the active MusicPlayState and, when its music id is non-empty, asks MusicCache.getPathById for a path. It passes activeMusic.getStartTime() as the key, though. A start time is not an identifier, so the lookup almost always comes back empty and the code drops to the fallback, which shows the music id. The comment even says the lookup is "by start time", so the wrong key was written down as if it were intended. The fix is to pass activeMusic.getId() and to correct the comment to match.

I'm keeping the getId call rather than changing getPathById to accept a start time, because the method name says it looks up by id. I should still check that getId returns the same key MusicCache stores paths under, and confirm it isn't something different from getMusicId. The empty-music-id branch and the fallback path stay as they are. A test should cache a path under a track's id and then assert that the stripped file name is displayed. A second test should cover an uncached id and assert that it falls back to the music id.